The default inbox adapter imports its base adapter, view holder, message model and SDK instance from scattered short package names that no longer match where those types actually live. It needs to build against the real inbox UI and MoEngage core/inbox packages. It should also stop being exposed as public API.

Today DefaultInboxAdapter extends InboxAdapter pulled from inboxlist, uses InboxViewHolder from inboxlist, InboxMessage from inboxmodel and SdkInstance from sdkconfig. The rest of the module is moving to one consistent set of locations. InboxListAdapter already sits in inbox.ui alongside the adapter contract, and the message model and SdkInstance are being taken from com.moengage.inbox.core.model and com.moengage.core.internal.model in the sibling files too. If this file keeps the old imports it probably won't resolve the same types as its neighbours. The adapter and holders have to agree on one InboxMessage and one SdkInstance, or the overrides won't match.

I repoint the imports and mark the class internal. BasicViewHolder is getting the same change. Since DefaultInboxAdapter takes an internal SDK type, keeping it public would leak that type, so internal fits. The inboxres.R import and logTag stay as they are. I still need to check that nothing outside the module constructs DefaultInboxAdapter. A compile of the module, plus a test that binds a message through the default adapter, would confirm the types line up.